On a phone-sized window the schedule has no test for the whole week grid. On such a window a signed-in student with a group should see the week's lessons laid out together, such as Английский язык, Базы данных and Экономика. The existing schedule, cache, retry and settings tests should keep checking the wide-window layout of header, week strip and day pager. That way both layouts stay covered as the screen adapts to window size.

The schedule tests run under Robolectric's default device configuration and drive the screen through ComposeContentView: they onboard a student, sign in as admin, open "Расписание", and step weeks with "След. неделя". These tests expect the wide layout, meaning the header, week strip and day pager. The schedule probably now picks its layout from the window size, so a default-sized window no longer reliably gives the wide one. I want each of these test classes pinned to a wide window. A class-level @Config with qualifiers "w900dp-h800dp" goes on ScheduleScreenTest and on the other classes that reach the schedule: ScheduleDataTest, ScheduleRetryTest, TeacherWeekCacheTest and SettingsTest. Pinning each class is clearer than relying on the global default, and each annotation carries a comment saying why.

For the compact layout I add a method in ScheduleScreenTest that overrides the class qualifiers with "w360dp-h640dp". It follows the same onboarding and sign-in path and opens the schedule. It then waits with settleUntil for "Английский язык" and asserts that "Базы данных" and "Экономика" also appear, so it checks lessons from more than one day, not just one. Like the other test, it tears the controller down with pause, stop and destroy.